In the balance flow screen, the custom end date label is shown without zero padding, so March 5 appears as "2026-3-5". The start label is padded. Because the end text is sent as the end of the query range, it should match that format, e.g. "2026-03-05".

In onDateSet of listenerEnd, custom_days1 is set by joining the year, m + 1 and d with dashes, so single-digit months and days have no leading zero. That text is read back with spaces stripped into end, which then goes out as typeEnd. As the task says, the start label is padded, so the two bounds of the range come out in different formats. I'll pad the end label the same way the start one does, rather than changing how end is read later. This keeps the label and the value sent in step with each other. The month needs a zero when m < 9, since m is zero-based. The day needs one when d < 10. December (m = 11) and days from 10 on pass through unchanged.

The test should pick 2026-03-05 on custom_days_re1, idle the main looper, and check that custom_days1 reads "2026-03-05". That pins down padding on both the month and the day.